The grid and picker sizing across the app is scattered as bare numbers. The frame grid uses 3 columns, the gallery uses 4, the picker limits are 9 and 1, and request codes 110 and 106 appear literally. Each adapter repeats its own grid's column count to size cells, so changing a layout in one place silently breaks cell heights elsewhere. A few names are also misleading, for example a frame-filling method named as if it filled "status". This should be cleaned up with no change in behaviour.

In ListFrameFragment the grid is fixed at `setNumColumns(3)`. ListPhotoFramesAdapter sizes each thumbnail by dividing the screen width by 3, but that 3 is typed separately. The gallery has the same split: PhotoGalleryActivity sets 4 columns and GalleryAdapter divides by 4. If these pairs drift apart, cells come out the wrong height. I'll give each column count one shared constant in AppConst and use it in both the view setup and the adapter.

While I'm touching these files I'll also do some tidy-up:
- rename `fillGridViewStatus` to `fillGridViewFrames`, since it fills frames and not status;
- fix the `ULR_` typo in the thumbnail and image URL constants, updating every caller;
- replace the picker limits and the literal request codes in MenuActivity with named values, so `startActivityForResult` and `onActivityResult` can't disagree;
- lift the cover-height factor (316) into AppConst;
- rename `myDrawer` to `category` and `noMedialFileShare` to `noMediaFileShare`.

This is a refactor, so the numbers must stay the same: 3 and 4 columns, 9/1 limits, codes 110/106, factor 316. Before relying on that I need to check the new constants hold exactly those values. I also need a project-wide search to confirm no leftover references to the old `ULR_` names and that ListFrameFragment imports AppConst. A test should check that a frame cell's height still equals width/3 minus four times the padding, and that a pick-image result is still routed correctly.